Several local variables and one parameter in the messaging fragment have misleading or sloppy names, and this makes the code harder to read and review. A field-style "m" prefix sits on a local layout manager. A TopSheetBehavior is held in a variable called "from", after the factory method. "voiceExpainer" is misspelled, and "cancelexplainer" has the wrong casing. A value called a package name actually holds "SMS" or an app display name. Two booleans are named like constants ("..._FIX") and do not say what they test. Please rename these so each name says what it holds. Behaviour must not change at all.

The messaging fragment works, but its local names mislead. In setUpMessageList the local LinearLayoutManager is called mLayoutManager, a prefix that by convention marks a member field, so a reader may go looking for a field that isn't there. Both applyPeekHeight and startSendCountdown store the result of TopSheetBehavior.from(...) in a variable named "from". That names the factory call, not the object, and reads oddly when you see from.setPeekHeight or from.setState(4). I'll call both "behavior".

The binding setup has a typo, voiceExpainer, and an inconsistent cancelexplainer. I'll make them voiceExplainer and cancelExplainer. The binding setters they feed, setInformativeVoiceExplainerModel and setCancelButtonVoiceExplainerModel, keep their names. They come from the layout's variables, and this is only about locals.

The most misleading case is in the code that reads the arguments. It takes MESSENGER_DATA into a variable called packageName, but the comment right above it says the value is either "SMS" or an app's display name, never a package name. That value is then passed to findMessenger, where the parameter is pkgNameShortOrConverted. Inside the loop there is a real packageName from messenger.getPackageName(), so the same word means two different things within a few lines. I'll name the caller's variable and the parameter messengerName, which matches the comment. That leaves packageName meaning only the real package.

In findMessenger the two booleans ALTERNATIVE_MESSAGING_APP_FIX and COMPLEX_MESSAGING_APP_FIX are named like static constants and describe some history, not the test they make. The first is true when the package is "com.bosch.softtec.twinapp.sms" and the requested name is "SMS", so isSmsMessenger fits. The second is true when that is not the case and AppInfoUtil.getRealAppName(appContext, packageName) equals the requested name, so matchesAppName fits. I'm keeping the expressions exactly as they are, including the !isSmsMessenger guard and the order of the calls. I only rename the variables, because the goal is readability with no change in logic. Merging them into one condition would be tempting, but it would mix a refactor with a rename. The first-match-wins loop and the null return also stay as they are. In restoreState, answerKey holds the saved answer text, not a key, and it comes from getSavedAnswer, so savedAnswer is the honest name.

I'm deliberately not touching other oddities near these lines. The magic number 4 passed to setState stays. The "NotRed" in RecognisedMessageNotRedStrategy stays, since renaming that class would reach into other files. So does the unchecked use of getArguments(). All of these are out of scope for a rename within one file.

Since every rename is local to a method, nothing outside the file has to change, and no public signature moves; findMessenger is private. I should still check the whole file to be sure no new name shadows a field. For example, there should be no field named behavior, layoutManager or messengerName that a later line in the same method meant to use. No new tests are needed, because behaviour is unchanged. Existing tests of messenger lookup are what matter. "SMS" should resolve to the twinapp SMS package or to any app whose real name is "SMS", and other names should match by real app name with the first match winning. A null result for no match should stay as it is. Any test of the restored answer state should also pass unchanged.